The alerts badge on the bottom navigation item stacks over time. Each time the badge is refreshed, another badge view is added beside the old one. After the app has been open a while, the alerts item shows duplicated counts instead of a single count. The item should always show one badge with the current number.

In BottomMenuHelper, the branch that shows a count sets up the badge and then calls itemView.addView(badge) with no cleanup first. The existing comment even admits that a repeated call without removeBadge stacks badges. Any periodic refresh of the alert count therefore leaves an extra badge view each time. I want to remove the existing badge before adding the new one, by calling removeBadge(bnv, itemId). That is better than making every caller remember to remove it first, which is the trap the old comment describes. I'll replace that comment with one stating the new behaviour. I still need to check that removeBadge copes with the first call, when no badge is present yet.

In AlertsTest, the current check only asserts that the item's texts contain "2", so a duplicated badge still passes. I'll have the phone wait 150 seconds, which is probably longer than a couple of refresh cycles. Then I'll assert that the texts are exactly "Alerts" followed by a single "2".